The filter bean no longer exposes the selected option name and chosen-item count as plain properties. The fan-deals filter item view and the deal card drawers should compile against it again. Filter labels, count badges, titles and store text must look and behave exactly as they do today.

Right now `LandingFanDealsFilterItemView` reads `data.selectedItemName` and `data.chooseItemsNum` straight off `FanDealsGoodsFilterBean` as properties. The card drawers do the same with `thirdTitleText`, `simplifySubTitle`, and `storeInfo?.storeName` and `bottomText`. The beans are being reshaped so these values are reached through getter functions, probably because they are now derived rather than stored. Property syntax therefore no longer resolves at these call sites. I'll switch each read to the matching getter call rather than adding property shims to the beans, so there is one access path. The fan-deals and fan-sales drawers, including the compat variants, and the arrive-store drawer need the same edit.

In the single-choice branch the getter is called twice, once in the condition and once for the text. That is fine only if it returns the same value each time, which I still need to check in the bean. If it does not, I'd hoist it into a local.

The behaviour must not change. A null, empty or blank selected name still falls back to `data.name`. The count still drives the badge, so 150 shows "99+" and 7 shows "7". A blank third title or bottom text still hides its view. Tests should pin exactly these cases.